The channel schedules screen has three problems. Tapping several channels quickly sends several schedule requests at once, because the tap guard is never actually set. When the device language uses non-ASCII digits, the schedule date goes to the server in those digits. When the session has ended, the login screen is started with a clear-task flag that has no effect on its own, so old screens stay behind it. The wanted behaviour: taps are ignored while a schedule request is pending, the date is always sent in ASCII digits, and an expired session opens login in a fresh, cleared task.

Today `isBusy` guards `onChannelClicked`, but nothing ever sets it to true. The only thing that touches it is the reset in `onResume`, so the guard never blocks anything. Each tap calls `loadChannelSchedule` straight away. Several quick taps therefore start several requests, and each one can lead on to its own detail screen. I want the flag to mean "a schedule request is in flight".

The fix is to set `isBusy` to true just before calling `loadChannelSchedule` in the click handler. Both `onResponse` and `onFailure` then clear it, next to the existing line that hides the progress bar. I clear it at the top of `onResponse`, before the null-body check, so a null body can't leave the screen stuck. The `onResume` reset stays as a fallback. I also rewrite the field's comment, because it currently says the flag is never set. The flag could instead be set inside `loadChannelSchedule`, but I'd rather keep the check and the set together in the handler, so it's clear they go as a pair.

For the date, `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale. In a locale with non-Latin digits it can produce a string the server won't parse. Passing `Locale.US` forces ASCII digits, and the time zone stays the device default, as the comment says. The same pattern appears in `isExemptActivity`, so both get the same change.

On session expiry (status code "3"), both callbacks currently set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. As things stand, `finish()` removes just this screen, and anything below it stays. Adding `NEW_TASK` gives the intended clean task. The same mistake is in the search activity, the report form, Home and the OTP screen, and I fix those too for consistency. It's worth checking the rest of the project for other `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` calls used on their own.

Edge cases. If the activity is destroyed while a request is pending, the flag doesn't matter, and `onResume` clears it on return anyway. A status code other than "3" still shows the toast and now also frees the guard, so the user can try another channel. Note that `loadChannelSchedule` takes `channelId` as its session argument; I leave that as it is.

Tests should check three things. First, after a session reset, tapping a channel starts `LoginActivity` with exactly `NEW_TASK | CLEAR_TASK`, and the same happens on the exempt-check path when the activity is rebuilt. Second, the date the server receives is ASCII `yyyy-MM-dd` even when the default locale uses other digits. Third, a second tap on another channel after the first response returns still opens its own detail screen, without changing the first screen's programmes. That confirms the guard is released and not left stuck on.